In option 3, the pass that zeroes d50 slots after the CAR load does not act on the right data. It should zero a d50 slot only when £2igil of the matching d52 row is between "1" and "5". Today some slots are wrongly zeroed and others are wrongly left alone.

When u$op01 is "3", the loop over loopIndex from 1 to 99 tests detailDs.£2igil, but detailDs is never reloaded inside the loop. Every slot therefore gets tested against the same row, whichever one was in detailDs before the loop. On top of that, the condition is £2igil ge "1" and ge "5". The second test makes the first pointless, so the check really means "at least 5", not the range 1 to 5. Both bugs together decide which d50 entries get set to 0.

My fix is to load detailDs from d5cModule.d52.get(loopIndex) at the top of each pass, so each d50 slot is judged by the d52 row at the same index. I will also change the upper bound to le "5". I reuse detailDs as the buffer and do not add a new one.

One thing to keep in mind is that £2igil is compared as a string, so blank or non-numeric values decide the result by character order. Also, detailDs now holds the row for slot 99 after the loop, so any later code that reads detailDs needs a look. A test should check that slots whose d52 £2igil is 1 or 5 are zeroed, and that slots with 0, 6 or blank keep their loaded values.